In HoroPop's constructor, the popup's background is set with a bare ColorDrawable(0), and the comment has to explain that 0 means transparent. Readers should see at a glance that the background is intentionally transparent, so the code needs to say so directly. Runtime behaviour must stay the same.

HoroPop extends PopupWindow. Its constructor sets a ColorDrawable built from the literal 0 as the background, then turns on outside-touchable and focusable. The comment explains why the drawable is there at all: older Android needs a background before outside touches can dismiss a PopupWindow. It also notes that color 0 keeps the background transparent. That second note is only there because the literal means nothing on its own. I'll use the framework's Color.TRANSPARENT instead, which is the same zero ARGB value, and that needs an import of android.graphics.Color. Rendering and dismissal behaviour stay exactly as they are.

I'm keeping the drawable rather than switching to null. Null would bring back the older-Android problem the comment warns about, where outside taps stop dismissing the popup. I'll trim the comment so it keeps the reason for the drawable and just says a transparent one draws nothing. No test is really needed, but a manual check that tapping outside still dismisses the popup would confirm nothing regressed.